Tapping a live-user card always tries to open the live room, even when the anchor is not currently broadcasting. That leaves the user at a dead end. When the anchor is live, the tap should still go into the room. Otherwise it should open the anchor's personal page, the way the card that includes live users already behaves.

CardLiveUserView extends CardSmallLiveView and only overrides how the card is bound: anchor nickname, room number, and the scan analytics. It has no click handling of its own, so a tap falls through to the parent's onClick. That probably always goes to the live room, whatever the live status is. The comment I'm adding says CardIncludeLiveUserView already branches on liveStatus, so I'm copying that rule rather than changing the parent. Other small live cards likely still want the plain room jump.

I'll override onClick. When mCard.live.liveStatus == 100, the live state, I delegate to super.onClick. Otherwise I call PersonalCenterActivity.invoke with the context, mCard.live.anchor and getCardRefer(), which needs the View and PersonalCenterActivity imports. The binding code checks card.live.anchor before using it, so a null anchor on the non-live branch is a real edge case I should look at. A test should pin both branches: a live card opens the room, and a non-live card opens the personal center for that anchor with the card's refer.